In the HomeActivity league sync loop, the copy written to the repository is held in a one-letter variable, `r`. It sits right next to `l`, which makes the loop hard to read. The copy should get a descriptive name and behave exactly as before. The same cleanup of short names is being done in other classes.

Inside the loop, each league `l` is first inserted into or updated in `lqDao`. After that I build a fresh `League` from `l.id`, `l.name` and `l.color`, then copy over `pid`, `name_cn`, `name_tw` and `name_en`. That copy is added to `repositoryDao` if `find` returns null for its id, and updated otherwise. Nothing here is broken. The problem is the name `r`: it says nothing, and it reads as though it pairs with `l` as some related object, when it is really the entry written to the repository.

I'll rename it to `repositoryEntry` and change every use in the block. I considered pulling the copying into a helper, but that would change the structure and not just the naming, so this stays a plain rename like the ones done for `fb`, `downP` and `tmpData` elsewhere. The variable is local to the block, so nothing else needs to change. No new test is needed: the sync should still produce the same repository rows, and a compile plus the existing behaviour is enough to confirm it.